MainActivity does not line up with the rest of the app. Its status-bar and tab setup calls library methods through short names like n0, R, f0, h0, E, a and o, which nobody can read. It also pulls helpers from packages (compat, event, util) that other screens no longer use; they now use ext and analytics. It should use the same readable library and helper APIs as the other screens. Behaviour must not change: a transparent status bar with dark text, tabs with an icon above the title, double-back-to-exit, and the cold-start report.

Right now setupImmersionBar chains ImmersionBar.n0(this).R().f0(...).h0(true).E(). The names tell me nothing. From the arguments and the order of the chain, I read them as with, reset, statusBarColor, statusBarDarkFont and init, which also matches how SelectSubjectActivity is being rewritten. The tab code works the same way. TabLayoutMediator ends with .a(), which has to be attach. tab.o(root) sets the custom view, so it becomes setCustomView. I am keeping the mediator's constructor flags, true and false, as they are.

The helper imports are the other half. ContextDrawables.getDrawable only loads a drawable, so I am replacing it with ContextCompat.getDrawable, as the subject adapters do for colours. LogUtils moves from util to ext, the package MultiChoiceExerciseFragment now imports. There it is called toast rather than showToast. EventTracker moves to analytics, and its call is track with plain string arguments, not report with a list. SelectSubjectActivity already calls EventTracker.track("km", "jz", ...) that way, so the startup event becomes track("o", "1", "0"). The tab item binding also changes to ItemTabBinding, with the text view reached as tab instead of text. I still need to confirm that the layout and its view id really have those names, or the generated binding won't compile. I could keep thin wrappers under the old names, but then two ways of doing the same thing would live on side by side, so I am switching the call sites.

Edge cases to keep in mind:
- ContextCompat.getDrawable can return null. Passing null as the top compound drawable just leaves no icon, so nothing crashes.
- The back-press logic stays as it is. Because lastBackPressTime starts at 0, the first press always shows the toast. Only a second press within 2000 ms calls super.onBackPressed.
- The log line in reportStartup stays the same, and StartupReporter.report() is still called after the event.

Other call sites of the old compat, event and util packages, and of TabItemBinding, probably need the same migration, and I will search for them. A test should check several things:
- Each tab gets its title from tabTitleIds[position] and an icon on top from tabIconIds[position].
- The mediator actually attaches to the view pager.
- A single back press shows the press_again_exit toast without finishing the activity.
- Two presses within 2000 ms exit.
- Startup sends the "o" event with "1" and "0" as separate arguments.